Creating a default virtual host fails or misplaces it when the only existing VirtualHost containers come from included config files. It is added only to httpd.conf, so it should go after the last VirtualHost in httpd.conf itself. If httpd.conf has none, it should be appended. It should not depend on a host first being created in httpd.conf.

The code that creates the default virtual host calls findContainerByName("VirtualHost") on the global container of httpdConfigTree. It then passes the last match to addAfter, so the new container lands after it. That lookup probably walks into containers pulled in from included files. The last match can then belong to another file, and addAfter on the httpd.conf global container cannot place the new host next to it. That is why the test had to create a host in httpd.conf first, with a comment saying so.

I will use the overload that takes three boolean flags and pass false for all of them. I expect this keeps the search to httpd.conf's own containers, though I still need to check what each flag controls. The empty-list path keeps appending. The comment should say the search is limited to httpd.conf. The test should create the default host with no prior vhost setup, then check that listing, lookup and removal all work.